The network state manager's interface has changed: its status getter and its mobile-network flag now have different names and shapes. NetworkStateMonitor still uses the old interface, so it no longer builds. It needs to work with the new interface and report online state and connection type as it does today.

NetworkStateMonitor reads the network type from networkStateManager in two places: once at construction, so the getters work before any callback, and again in onStatusChanged. Both calls use getStatus(application). isOnline combines the cached status with the isMobileOnlineNetwork property. The manager now exposes getNetworkType(application) for the type. The mobile check is now isMobileData(), which returns a nullable Boolean instead of a plain property. I'll switch both type reads to the new getter and leave the caching and callback flow as they are.

The nullable result is the part that needs thought. I compare it with == true, so null counts the same as false. That means "unknown" never makes the monitor report online on the strength of the mobile check. This keeps isOnline's existing shape rather than changing its meaning. Other callers of the old names probably need the same update, and that still needs a look. A test should check isOnline when the status is ONLINE_WITH_UNKNOWN_TYPE and isMobileData returns true, false and null. It should also check that the status read at construction and the one after onStatusChanged both come from the new getter.